The data-binding classes for the story highlights view, and many other layouts, look up their layout IDs through a `ResourceIds` holder instead of the app's standard generated resource class. This makes the bindings inconsistent with how the rest of an Android project references resources. It also ties them to a separate class that may not line up with the real generated layout IDs. The bindings should resolve their layouts through the normal `com.et.prime.R` class, so inflating and binding these views works the standard way across the app.

Right now `PViewStoryHighlightsBinding` imports `com.et.prime.ResourceIds`. It passes `ResourceIds.layout.p_view_story_highlights` in three places: to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The non-deprecated `inflate(LayoutInflater)` just delegates with the default component, so it picks up whatever ID those overloads use. The data-binding runtime maps views to bindings by layout ID. The ID handed over should therefore be the one the build generates in the package's `R` class, not one from a separate holder.

The fix is to import `com.et.prime.R` and reference `R.layout.p_view_story_highlights` at each of the three call sites. I could keep `ResourceIds` and alias it to `R`, but that keeps a second source of truth around. Pointing straight at `R` matches convention, and the other bindings are moving the same way. Some of them, like `FragmentMyLibraryBinding` and `ItemNewsOfflineLargeBinding`, use the fully qualified `com.et.prime.R` inline. Others import it, as this file will.

Every binding that still names `ResourceIds` has to change together. After that, `ResourceIds` itself probably has no users left, and its fate still needs a look. The tests should check two things. Inflating each binding should return a non-null instance whose root came from the expected layout. Calling `bind` on a view inflated from `p_view_story_highlights` should return a `PViewStoryHighlightsBinding` rather than failing the cast.